The game-start test cannot reliably check that the app passes through the choosing video and the splash screen before reaching HomeNew. It can only say where the app ends up. Tests should be able to see the full order of screens that were started, so a skipped or reordered step gets caught.

Today AppDriver keeps `current`, the last activity it built with Robolectric from an intent whose component names the class, and a set of played views, but no list of the screens it started. InitGameTest waits in turn for ChotingVideoExibition, then Splash, then HomeNew, each through runUntil. If the app jumps straight ahead, or a screen passes faster than the polling, those intermediate waits can fail or mislead. They only describe single moments, not the path the app took. I want the driver to record every activity class it starts, in order, in a public list called `visited`, added right before `buildActivity` is called.

With that list, the test can wait only for HomeNew and then compare the part of `visited` that starts at DistributePoints against the exact expected sequence. That still works if earlier screens appear or repeat. One edge case: `indexOf` finds the first DistributePoints, so going back to that screen twice would skew the slice. The list is never cleared, so each test should probably use a fresh driver.